Two integration and unit tests each hand-write a ZIP archive that starts with a bare folder entry followed by XML assessment records, duplicating the ZIP-building logic the shared test data helper already has. This is repetitive and easy to get wrong. The tests should build such archives through the shared helper, so archive construction lives in one place while the tests check the same behaviour as before.

WorkbenchIT currently builds check.zip with its own ZipOutputStream: a folder entry "a/", then good.xml and bad.xml. ImportXmlTest's shortEntryNameIsSkipped does the same thing in a temp file with "a/" and "b.xml". TestData.zip already writes records as "Assessment1.xml", "Assessment2.xml" and so on into a temp file that is deleted on exit, but it cannot emit a leading folder entry, which is why these tests roll their own. I'll add an overload of zip that takes a nullable folder name and writes that entry first. The existing varargs zip delegates with null, so current callers keep the same output.

The entry names change from good.xml/bad.xml/b.xml to AssessmentN.xml. That is probably harmless, but I should check that WorkbenchIT's assertions don't depend on those names. The short-name test only asserts on "a/", so it stays valid. The bad record still lacks M0100_ASSMT_REASON. Once the hand-built code goes, the ZipEntry, ZipOutputStream, File and FileOutputStream imports in the tests may be unused and need removing. The test to keep is that "a/" is skipped and exactly one SHORTNAME record is imported.